When someone taps a channel in any of the channel lists (the live streamers list, the most-viewed list on the home screen, the channel grid), it opens the channel's profile page, not the channel itself. Users want a tap to start watching right away, in a full-screen viewer that plays the stream, shows its details and now-playing item, and lets them page through the rest of the list they came from.

Right now ChannelListAdapter binds each row so that a click calls ChannelProfileActivity.start with just that row's channel. Every screen that uses the adapter behaves the same way, so the profile is the only place a tap leads. The viewer, ChannelViewerActivityNew, plays the channel through ChannelViewerFragment pages. So the click handler should call its launch with the whole channel list, the tapped position and the action that filled the list. That lets the viewer page through the list and ask for more with the same request. I read the position from holder.getAdapterPosition() rather than capturing the bound position, because rows can shift after binding. That means the holder has to be effectively final for the anonymous listener.

ChannelListsTest currently asserts that tapping the first row in the live streamers list, the most-viewed list and the channel grid starts ChannelProfileActivity. Those three assertions need to expect ChannelViewerActivityNew instead, so the tests pin down that every list now leads to the viewer. The viewer's own behaviour belongs in its own test.